In the list adapters, the `createItemHolder` helper names its parameters `p` and `height`. The second value is actually the RecyclerView view type, so the names mislead readers. The parameters should have descriptive names that match what they carry and what RecyclerView's own callback uses.

`ReadCodeAdapter.createItemHolder(ViewGroup p, int height)` inflates the item layout against `p` without attaching it and wraps the view in a `ReadCodeViewHolder`. The int is never read. Judging by its position, it is the view type passed through from `onCreateViewHolder`, so calling it `height` suggests a sizing role it does not have. I'm renaming the parameters to `parent` and `viewType`, matching the `onCreateViewHolder` signature. Inflation keeps the same layout and the same parent-but-don't-attach call, so runtime behaviour is unchanged.

The same helper with the same misleading names exists in `LikeAdapter`, `ArticleAdapter`, `OrderAdapter` and `CommentAdapter`, so I rename it in all of them for consistency. `LikeAdapter` and `ArticleAdapter` inflate with a null root, which probably drops their layout params. That is a separate behavioural question and worth a later look, but I'm keeping this a pure rename. No test is needed beyond confirming the build compiles and the lists still render.